Three staff-list bugs need fixing. A rank containing characters such as `$` or a backslash does not show up literally in the staff GUI lore. A player holding an item on the cursor can drop it into an empty slot of the read-only "Staff Members" chest. Running `/staff modify` with no staff configured should tell the player "There are no staff setup." and not open a broken inventory.

Placeholder substitution in `replaceAll` calls `String.replaceAll` for `%player%` and `%rank%`. The replacement argument is read as a regex replacement, so `$5` is treated as a group reference and a trailing `\` is an escape. A rank like `$5\` is mangled or throws. Switching those two calls to the literal `String.replace` is the smallest correct fix. It is better than wrapping each value in `Matcher.quoteReplacement`. The `%lastlogin%` call stays on `replaceAll`; whether that value can hold such characters probably still needs a look.

In `StopTakingEtc.onClick` the guard only fires when `getCurrentItem()` is non-null, so a click on an empty slot while carrying an item goes through. The guard should also pass when the cursor is non-null. For modify, I check whether `guiModify` returns null and send the red message in that case. I also change `onCommand` to return true so Bukkit does not echo usage.

Tests should pin down four things. The rank `$5\` must render verbatim in lore. A cursor drop into slot 1 must leave that slot empty. Modify with no staff must send the message. Modify must still pick items up normally.